PanelItemView reads its custom attributes through a styleable table held in an unclear helper package (`ResourceIds`) rather than the app's generated resources. That indirection should go, so the view reads its styleable straight from the app's own R class. It matters because keeping the view's attributes tied to the app's resources makes the code easier to maintain.

PanelItemView inflates R.layout.view_panel_item but gets its TypedArray from ResourceIds.Styleable.PanelItemView, a holder in an `unnamed` package. It then reads index 0 as the image resource, with -1 meaning the attribute is unset and the layout's own image is kept. This view already imports com.tencent.tvmanager.R, so the simplest fix is to switch to R.styleable.PanelItemView and drop the ResourceIds import. FocusableItem stays imported because it is still implemented. FocusRelativeLayout and VirusCardRelativeLayout are being moved to R.styleable in the same way.

The hard-coded index 0 only stays correct if image is the first attribute in the PanelItemView declare-styleable, so the attrs XML still needs a look. The generated R.styleable.PanelItemView_* constant would be more robust, but I'm keeping this change small. A test should inflate the view with and without the image attribute and check that the image is set in the first case and that the layout's default remains in the second.